The live matches group list fragment does not build: it calls a ButterKnife method and a view-model field that do not resolve. It needs to compile again, bind its views, and observe the per-category live match data so the list shows up.

Right now `onCreateView` binds views with `ButterKnife.b(this, parent)`, which is not the library's public binding method. Sibling screens such as `LiveSportsDetailActivity` are moving to the standard `ButterKnife.bind`, so I will match that. In `observeCategories` the `ImageLoaderView` from the `ViewModelProvider` (keyed by `categoryId`) is read through `items`. That name is unclear and probably does not exist on the view model. The observable it exposes is `mLoader`, so I will attach the `CallbackWrapper` observer there. I could rename the view-model field to `items` instead, but other callers may already use `mLoader`, so fixing this caller keeps the change small.

I still need to check that the fragment's teardown calls `unbinder.unbind()` rather than some other unclear method, as the activity now does. A test should check that inflation binds the views and that a value posted to `mLoader` for the category reaches the callback.